The orientation flags in the Coc activities are badly named. In CocActivitiesActivity the flag is misspelled "isProait". In CocProxyDetailActivity, "isLandscape" is set to true when the device is in portrait. These names make the code confusing. They should match what the flags actually mean, and behaviour should not change.

In CocActivitiesActivity, the local boolean is true when the configuration orientation equals ORIENTATION_PORTRAIT, and it is passed straight into view.init. The logic is correct, but the name is a typo, so readers have to guess what "Proait" means. I'll rename it to isPortrait in the declaration and at the call site. Nothing else reads it.

The companion field in CocProxyDetailActivity is worse. It is named isLandscape, but it is set to false in landscape and true in portrait. It actually tracks portrait, so I'll rename it there as well. This keeps both activities using the same word for the same meaning.

I could flip the assignments to match the old name. That would invert what downstream code receives, and I'd then need to check every consumer. Renaming is the smaller and safer fix. The proxy activity's remaining uses of the field need no further updating.

Because this is purely a rename, behaviour stays the same. A check should confirm that portrait still passes true to init and that landscape still passes false.